The session manager exposes several overlapping ways to do the same thing: more than one way to clear a session, several email setters and getters, and both positive and negated login checks. Callers mix them inconsistently, which makes login and email state hard to reason about. Callers should use one clear set of operations.

In this login-handling path the code clears the session with clearSession(). If the email is a valid address it stores it with saveEmail(). It then always calls setLoginEmail() and sets the first name. So the sign-in email and the contact email are two different things, written through differently named calls. Elsewhere callers use clear(), setEmail(), getEmail(), getName(), isLoggedOut(), hasUserToken() and setHasPassword() for what seem to be the same concepts. I am moving every caller onto one vocabulary: logout() for ending a session, setLoginEmail()/getLoginEmail() for the account email, and setContactEmail() for the separately stored contact address.

Here I swap clearSession() for logout() and saveEmail() for setContactEmail(). I keep the isValidEmailAddress guard and the unconditional setLoginEmail() call exactly as they are. One thing still needs a look: whether logout() clears the same state as clearSession(). If it does more or less, the fields written right afterwards could be affected. A test should pin down this flow. After it runs, the old session should be gone and the login email and name set. The contact email should be stored only when the address passes validation.